Session and routine code still routes basic list building through the project's own `lists.CollectionUtils` helper, although the Kotlin standard library already provides the same operations. This loader should build its sort-order list from the standard library too. The query it sends must stay exactly the same.

Right now `SessionsPageLoader` picks a sort order from the product list. With exactly one product it uses `CollectionUtils.listOfArray` with "sessionProducts.orderPriority,asc" then "id,desc". Otherwise it uses `CollectionUtils.listOf("id,desc")`. An empty list also takes that second branch, because its size is 0. The same kind of helper calls appear in other session and routine classes. I am moving all of them onto `kotlin.collections` (`CollectionsKt.listOf`, `getLastIndex`, `throwIndexOverflow`, and `ArraysKt.asList`). I prefer that to adding more entry points to the custom wrapper, because it duplicates the library. Once no callers remain, it can probably be retired, but other users still need a look first.

Here, `CollectionsKt.listOf` takes the `String[]` as its vararg array for the two-entry case and takes a single string for the other case. The contents and order therefore stay the same. I drop the `lists.CollectionUtils` import. I still need to check that `CollectionsKt` resolves in this file, since I am not adding an import for it here. A test should fix the exact sort list sent to `sessionApi` for product counts of 0, 1 and more than 1.